Several public names are misspelled: `resotreGoal` on the database manager, `onItemDelte` on the category click listener, and the `MainLisLoadedListener` interface. Callers and tests have to repeat these typos, which makes the API harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Today the method that puts a deleted goal back is called `resotreGoal`. It writes only GoalState when the status isn't -1 and leaves DeleteDate as it was. `RestoreActivity` calls it when the user taps a goal whose category state is 1. The test that checks deletion, restore and purge calls it too, and even its comment carries the typo. The same kind of slip shows up in `CategoryClickListener.onItemDelte`, implemented in `PopupCategoryEdit` and invoked from `CategoryEditListViewHolder`, and in `MainLisLoadedListener`.

I'm doing a straight rename rather than keeping deprecated aliases. These interfaces and methods are internal to the app, so nothing outside the project depends on the old names. Every caller and implementer has to be updated together or the build breaks, and the interface file has to move so its name matches the class. I still need to check which code implements or calls `MainLisLoadedListener`. In the test, I only update the comment and the call. The assertions stay the same and should still pass, which shows the behaviour hasn't changed.